A flood site's map download and background lookups misbehave. If the PDF download fails, the app still tries to open a missing or half-written file in the viewer and leaves a partial file on storage. The HTTP connection is never released. On devices whose locale writes decimals with a comma, the bounding-box query against the local database is malformed. Results from the background lookups may not reliably reach the screen, and every site keeps its pool threads alive after it is no longer used. All of these should work correctly.

Today the PDF download opens an HttpURLConnection, copies the response into a file under the download directory, and then builds a viewer intent from that file. The catch block only logs the IOException, and the existing comment admits it: after a failure the file may be missing or partial, but the intent is still built. The progress dialog is presumably dismissed further down the normal path, so on failure the user gets a viewer pointed at garbage. Nothing ever disconnects the connection.

I'll declare the connection and the output stream before the try block so the handlers can reach them. On IOException, if the output stream was opened, I close it quietly and delete the file, because a partial PDF is worse than none. Then I dismiss the progress dialog and return, so no viewer opens. A finally block disconnects the connection whenever it was opened. That covers a failure before the file exists, where there is nothing to delete, and a failure part way through the copy. MapPin's download gets the same treatment in parallel. It matters more there, because it reuses an existing file and a leftover partial file would never be downloaded again.

The query near the database open uses String.format with %f and the default locale. In a locale such as German, the coordinates print with commas, and the SQL comparison breaks. Passing Locale.US fixes the decimal separator. The same pattern appears in GageOverlay, LomaFeatureLoader and NearestFeatureFinder, and they change alongside this. I'd rather pin the locale at each call than change the default locale process-wide, which would affect user-visible formatting.

The constructor's comment says the four lookups in queryNearby run at once and call onFound from pool threads, while pdfLink, caseNumber, distanceToFlood and baseFloodElevation are read on the UI thread. Without volatile, the UI thread has no guarantee it sees those writes. The doubles also lack guaranteed atomic writes. Each field is written independently and read as a single value, so volatile is enough and locking isn't needed. I'll add a comment saying why.

The executor has five core threads that never die. A FloodSite that is dropped keeps them alive. Allowing core threads to time out lets idle workers end on their own, while the lookups still run concurrently when they are submitted. One thing needs a look: allowCoreThreadTimeOut rejects a non-positive keep-alive time. I need to confirm that the ScheduledThreadPoolExecutor on the platform versions we target has a positive keep-alive by default, and set one explicitly if not. Shutting the executor down explicitly would need a lifecycle hook that this class probably lacks.

A test should check several cases. It should run the download against a server that drops the connection mid-body and assert that the file is gone, the dialog is dismissed, no intent is fired and the connection is disconnected. It should run the download against a server that refuses outright and check that nothing is written. It should format the bounding-box query under a comma-decimal default locale and check the output has dot decimals. It should construct a site, let it sit idle past the keep-alive, and check the pool size drops to zero.